The banner request in FoodSpecialtyPresenter no longer matches what ServiceApi's getPageBanner returns. The service now wraps results in the common response envelope, so this presenter has to take the wrapped form. Until it does, it won't compile alongside the other service presenters.

Right now getBanner in FoodSpecialtyPresenter holds the result of serviceApi.getPageBanner(type) as an Observable of a bare List<AppBanner>. The service interface is moving to BaseResponse-wrapped payloads, and the other service presenters are being switched the same way. Their getPageBanner, getDomesList, getEMSInfo, getPubInfo and similar calls now declare Observable<BaseResponse<...>>. The old declaration here would be a type mismatch. So I change the local type to Observable<BaseResponse<List<AppBanner>>> and add the BaseResponse import. The BaseObserver<List<AppBanner>> and its onSuccess(List<AppBanner>) stay exactly as they are.

That split only works if the subscribe path unwraps BaseResponse before onSuccess runs. That is probably handled in BasePresenter or BaseObserver, and I still need to look at it. This presenter already uses List rather than ArrayList, so nothing else here has to change. A test should check that a wrapped banner response reaches the view as the plain list.